The NavHost transition lambdas are hard to follow because the scope they receive is a class called r9, and its accessors are a() for the entry shown before the transition and c() for the entry shown after. Anyone reading or changing the enter and exit animation logic has to look up the class to learn which call is which. Mixing up initial and target here would reverse slide directions. The scope type and its two accessors should have descriptive names, and the animation behaviour should stay exactly as it is.

In NavHostLambda, cases 0 and 3 cast the argument to r9. Each reads the initial and target Sz0 through a() and c(), takes the nested TransitionDestination, and compares the two routes to decide whether to build a directional slide or fall back to the plain WO.a(null, 3) or WO.b(null, 3). Cases 1 and 2 only cast to r9 for the null check on "$this$NavHost". The underlying problem is only naming. The class already has fields called initialState, targetState and rtl, and its doc comment spells out what a() and c() mean. The call sites carry none of that, so a reader of the enter and exit branches has to look it up to know which route is "initial".

I am renaming the class to NavTransitionScope and its accessors to getInitialState() and getTargetState(), matching the field names it already has. Reading the public fields directly would also work, but keeping accessors leaves the call shape unchanged and keeps the change mechanical. The class doc has to say the new names as well. The casts in all four cases of NavHostLambda need updating, including the trivial cases 1 and 2. Every other caller or constructor of r9 in the project still needs a search, because a missed one will fail to compile. The getters return the same fields as before, so behaviour should not change.

Nothing about the route comparison, the argument 4 and 5 values, or the bP/cQ choice moves, so any test is a regression check. For cases 0 and 3, one scope with equal routes and one with different routes should return the same transitions as before. A null TransitionDestination on either side should still give a null route and follow the same branch.